Rotating the screen (or any activity recreation) while the goods detail spec sheet is open leaves a broken sheet behind, because the sheet comes back without its goods. The same happens with other sheets in the app. The sheet should close instead, and the detail page should still show the default spec and reopen the sheet normally.

On the goods detail screen, tapping tv_goods_specification opens a spec sheet built from the goods the activity has already loaded. When GoodsDetailActivity is recreated, the framework probably restores the sheet on its own, but the goods were handed over in memory rather than saved with it, so the sheet is empty and its taps lead nowhere. The same pattern shows up for the search filter, the profile pickers, the refund reasons, the room settings and the card sheet, so those need the same fix and the same test.

I'd rather have a restored sheet dismiss itself than make the goods data survive recreation. The host reloads the goods anyway, and a reopened sheet picks up fresh data. The sheet classes still need a look to find where each one gets its data. The test should recreate the activity with the sheet open and then assert three things: no dialog is left, the default spec "颜色-白色/200积分" comes back, and reopening the sheet still lists two sizes.